The pay card SAX handler sometimes parses element values wrong. When a text value reaches the handler in more than one chunk, only the last chunk is kept, so long or entity-containing values come out cut short. Each element's text should be read in full.

At the moment `characters` makes a fresh `StringBuffer` on every call and then appends the chunk it was given. A comment even says only the latest chunk is kept. The SAX contract lets a parser split one text node across several `characters` calls, for example around entity references or buffer edges. When that happens, whatever reads `text` at element end, probably `endElement`, sees only the tail of the value. The fix is to reset the buffer once per element, in `startElement` after the call to super, and let `characters` only append.

Resetting in `endElement` would also work, but resetting at start also discards whitespace between elements before the next value begins. One edge case is mixed content. A parent's text before a child element is lost when the child starts. That seems harmless for flat card fields like these, but it still needs a check. A test should feed a value split across chunks, such as one containing `&amp;`, and assert that the full string reaches the `PayCard`.